The size chooser test won't compile: it casts the chooser's binding to SizeChooserBinding3, but that class is being renamed, along with other numbered generated-style binding classes. The test needs to cast to the renamed class again so it keeps checking the chooser's title and size rows.

The test in ProductAvailabilityFragmentTest adds an AvailabilitySizeChooserFragment, waits until its recyclerView has two children, and then compares the title plus each row's VariantAttributeBinding label against "Choose your size", "M", "XL". It reaches the views by casting chooser.binding to app.databinding.SizeChooserBinding3. That class extends ListSectionBinding and is being renamed to ListSectionBindingImpl, following the Impl naming used elsewhere (DashboardBindingImpl, PageListBindingImpl, SizeChooserBindingImpl). After the rename, the old name no longer resolves.

I could cast to the abstract ListSectionBinding instead, which would survive future renames. It probably exposes recyclerView and titleView too, but I would have to check that first. The smaller fix is to swap the class name in both casts, the one inside the idle predicate and the one bound to `binding`, and leave the assertions alone. Because SizeChooserBindingImpl now exists as a separate class, it is worth confirming that the chooser really inflates the ListSection layout and not dialog_product_size_chooser. The test should still check the title text and the row order.